Several CategoryService lookups have no SQL behind them. Called through a MyBatis mapper, listing categories by column code or by parent class, and checking whether a name already exists in a column, cannot run. They should query the category table directly.

CategoryService is used as a MyBatis mapper via getMapper, but listCategoryByColumnCode, listCategoryByUpClassId and selectIsExistName probably have no statement bound to them today. So a call fails instead of hitting the `category` table. I will put the SQL in annotations on the interface methods, matching what I am doing for AccountService, InformationService, ColumnService and UserService. Each statement then sits next to its signature.

With a single simple argument, MyBatis binds the placeholder whatever its name. That means #{upClassId} works even though the parameter is named upClasss, an odd name. selectIsExistName takes two arguments and I cannot count on compiled parameter names, so I refer to them as param1 and param2. The second argument is named columnName but is compared with columnCode; the name is unclear, but the int it carries is the code. A COUNT(*) maps cleanly onto the int return. The test should pin down that a name absent from a column gives 0.